When the first expanded event from expandWithDelay does not sit at time zero, its delta is forced to 0, so any leading rest before the first note is lost. The rest should be kept, so the first note plays at its correct offset.

In expandWithDelay, the merged events carry absolute times in absUs, and I rebuild the deltas from them. Today the loop gives index 0 a delta of 0 whatever its absolute time is. That is only right if the first merged event sits at 0. If the input starts with a rest, for example a note-on carrying a 50 ms delta, every later delta is still measured from the right starting point. The first event, though, gets pulled back to zero, so the whole sequence moves earlier by the length of the rest. prevUs already starts at 0L, so the special case for index 0 is not needed. Measuring every event as absUs minus prevUs gives the first event its true offset from zero.

With the index gone, plain forEach is enough. I keep coerceAtLeast(0L) as a guard against events out of order. deltaTimeMs is still truncated from the µs value. The test should expand a note-on that arrives after a 50 ms rest and check that the first event's deltaUs() is 50_000.